On the confirm-delete-account screen, a user can tap Delete a second time while the first deletion request is still in progress. There is no test covering that case, so nothing stops a future change from letting a double tap send two deletion requests to the server. Two requests could fail confusingly, or show errors for an account that is already being removed. I want the tests to guarantee that while one deletion is running, further taps on Delete send no additional request. Exactly one request should go out.

ConfirmDeleteAccountViewModel takes a navigator, a SavedStateHandle built from Destination.DeleteAccount, an account repository, a log-out helper and analytics. In the tests, the confirmScreen helper passes the same DefaultAccountRepository both as the repository and into logOut(accounts). It also ticks every checklist item so Delete is enabled. Each existing test runs a deletion that completes, so none of them looks at what happens while a request is still pending. I still need to check how onDeleteClicked guards against reentry. It probably already tracks an in-flight job or a loading state. Either way, that behaviour is currently unpinned.

To hold the first request open, I need a repository whose deleteAccount never returns. I don't want to subclass or mock DefaultAccountRepository. Instead I'll delegate an AccountRepository to the real one with "by accounts" and override only deleteAccount. The override counts each call and then suspends with awaitCancellation, so the request stays under way for as long as the test needs. For this to work, confirmScreen needs a separate parameter for the repository the view model deletes through. It defaults to accounts so the existing call sites don't change. logOut keeps the real DefaultAccountRepository, because this test is only about the deletion path.

The test taps Delete twice, then idles the main looper so that any coroutine the view model launched gets to run up to its suspension point. It then asserts that deleteAccount was called exactly once. Checking the count on the repository is more direct than checking navigation or UI state, because a second network call is exactly what I want to rule out. The first call never completes, so the second tap really does land while the first is in flight, not after it finishes.

One edge case is that the suspended coroutine is never cancelled in the test. That is acceptable, since the view model is simply dropped afterwards. If onDeleteClicked turns out not to ignore the second tap, the view model will need a guard as well, but I expect the existing logic already covers it.